A listing row now shows up to 15 images, but each image's click identity still assumes ten slots per row. From slot 10 onward, a tap can resolve to the wrong row or image. Every image tap should open the correct item and image.

In getView, each slot's view id, and the keys in fragment.positionTexts and positionIndexes, are built as position*10+i. ImageClickListener reverses this by subtracting the slot from the id and dividing by 10. With 15 slots per row, slot 10 of row 0 gets the same id as slot 0 of row 1. The maps overwrite each other's entries, and the decoded itemPosition points at the wrong goodsList entry.

I'll use the row stride itemViewHolder.images.length in the adapter so the encoding follows the real slot count. The listener has no view holder, so it divides by a literal 15. Those two must stay in step if the slot count changes again. Ids with no map entry still unbox null and throw, and I'm not touching that path here. The comment examples and the test's findViewById stride move to 15, and the test should pin that tapping the first image opens the pager with the right id and URL.